When a bank-card delete action completes, the Action that re-enables the delete button casts the presenter's view state to a view interface from a stray, oddly placed `deletecard` package. The button must still come back enabled after any outcome, using the app's proper screen view type so the code builds cleanly.

In ActionRunnable, the case that handles DeleteBankCardPresenter takes the presenter's view state, casts it to DeleteBankCardView and calls setDeleteButtonEnableState(true). The comment says this runs whatever the outcome of the action. The problem is the type itself: DeleteBankCardView is imported from a bare `deletecard` package instead of the project's own package tree. That is why I want to point the cast at app.screen.view.ScreenView, which probably now carries setDeleteButtonEnableState.

I only change the import and the cast. I keep the call and its argument of true as they are, so the button behaves the same. I still need to check that ScreenView really declares setDeleteButtonEnableState(boolean). I also need to check that the delete-card fragment or activity implements ScreenView, so the cast holds at runtime. Any other users of the old DeleteBankCardView need the same update. A test should finish the delete action, both on success and on error, and check that the view receives setDeleteButtonEnableState(true).